The tile animation listener is out of step with the reworked game scene. It still holds a Tile, calls the old clearTile helper and reads owner.tiles. The scene now keeps its board as jellies, which are ButtonSprite-based. The listener should work with that model so the animation-finished handling keeps compiling and behaving the same.

Today TileAnimationListener stores a Tile plus a row and column. When the modifier finishes, in b, it calls GameScene.clearTile(owner, tile) and then d(true) on owner.tiles[row][column].l(). The scene side is moving to ButtonSprite for these animated pieces. The grid is now jellies, and the object previously reached through l() is probably now reached through getTarget(). The listener has to follow: its field type, its constructor parameter and the import become ButtonSprite.

For the clearing step I want owner.postButtonTask(tile) rather than recreating a static clear helper. GameScene already uses postButtonTask to queue a LevelLoadTask on the game's update queue, and I am widening it from private to package visibility so this listener can reach it. That also matches how ResetCallback now finishes its work. The order stays the same: clear first, then flag the target.

The constructor comment now refers to the row and column bounds on jellies. Callers that construct this listener still need a look so they pass ButtonSprite. A test should confirm that finishing the animation queues the clear task and sets d(true) on the target at that cell.